Every list screen wires up its RecyclerView the same way: it looks up the view, gives it a vertical linear layout, and attaches the adapter, with the three steps repeated in each activity. The notification screen should stop carrying its own copy, so that list setup is written once and behaves the same on every screen.

In NotificationActivity.onCreate I currently look up notificationList by R.id.notificationList, give it a LinearLayoutManager(1), build a TimelineNotificationAdapter, set its items, and attach it. That is the same sequence the chat, loan records, promo, add balance and installments screens repeat, and all of them already extend ListScreen. So the natural home for it is a method on ListScreen that takes the view id and the adapter, does the lookup, layout manager and adapter assignment, and returns the RecyclerView so the field can still be assigned.

Here, the adapter has to be built and its items set before the call, because the helper attaches it immediately, and the same order holds for the other screens. Setting items right after attaching would probably also work, but keeping the order is simpler. The LinearLayoutManager import becomes unused and goes; RecyclerView stays because of the field. The helper's parameter type is RecyclerAdapter, so each screen's adapter, this one included, still needs a look to confirm it fits. A test should check that the list ends up with a vertical linear layout and the notification adapter.